On the FX deal ticket, switching between the position and order modes leaves the wrong form in place: the form that should become visible is probably the one that gets torn down, while the one that should go away stays. Each mode should show only its own child form so that FX clients can place orders and manage positions from the ticket.

In FxDealTicketParentFragment, showPositionFields calls removeChildFragment with "create_fx_position_tag" and hidePositionFields removes "create_fx_order_tag". The comment says adding happens in show/hidePositionActions. So entering position mode drops the position child and leaves the order child, and entering order mode does the reverse. The tags are swapped. Showing position fields should remove the order child, and hiding them should remove the position child. I could instead move removal into show/hidePositionActions next to the adding, but that reshapes the presenter contract. Swapping the two tags and correcting the comment keeps the split the code already describes.

One thing still needs a look: whether removeChildFragment is a no-op when the tag is absent, for example on the first call. A test should drive the ticket through a real flow. It should switch between order types, check that the matching fields (orderLevel, stopValue, limitValue) are visible, submit an IFD order and assert what the backend receives. Then it should close the position through the close tab with only a closing size entered. That step relies on a blank slippage now meaning no slippage limit instead of failing to parse.